Editing an opened file in read-write mode has weak spots that the tests do not catch. A DOM call that must be refused (a wrong reference node, removing a node or attribute that is not there, appending under a text node) has to throw the right DOMException and leave both the tree and the file untouched. Sibling links and returned attributes have to stay correct, and the page size totals have to match. Removing an element just inserted under the document must work with full-text indexing on. Temporary files need to work for short or missing names.

The existing tests in ReadWriteTest cover the cases where an edit goes through, is flushed and is read back. They do not cover edits that the DOM contract says must fail. In the PDOM implementation a mutation probably marks pages as held or dirty as soon as it touches them. A check that runs only after that work has started can throw the right DOMException and still leave a half-done change that flush then writes. So I want a test that tries each refused call on an opened file. It should flush, close, reopen read-only, and compare the result with a plain JAXP parse of the same XML using assertSameTree.

I am choosing these refused calls. insertBefore with a reference node that is not a child of t. removeChild of a node that belongs under another parent. removeAttributeNode with an attribute just created by the document. removeNamedItem for a missing name. appendChild on t's first child, which should give HIERARCHY_REQUEST_ERR. After the refused insertBefore I also check that the "m" element still has children. If the moved node were detached before the check, m would be left empty. A small assertRefused helper keeps each case to one line and checks e.code, not just that some DOMException appears.

The second test covers the state that survives a successful edit. After root.insertBefore puts a new element "n" in front of t, t.getPreviousSibling must return "n". A stale cached sibling pointer would break that. setAttributeNodeNS that replaces an existing a:k has to return the old Attr with value "1" and no owner element. removeNamedItem("gone") must also return a detached Attr. Then I run the shared change helper, flush, and add up getByteCount over every page in the PageIndex. That sum should equal getTotalPagesSize. If the total is updated apart from the per-page counts, it can drift when pages are rewritten. Comparing the two pins down that they stay consistent.

The third case is narrower. The file has full-text indexing turned on and is built from "<!--c--><r/>", so the document has a comment before its element. The test removes the document element, inserts a new element before the first child, and removes it again at once. A freshly inserted node probably has no full-text index entry yet, and removal could fail when it tries to drop an entry that does not exist. After a flush and a read-only reopen, the last child should be the comment. I use StorageCoreTest.open with the same configuration because the FT flag must match.

The last test is about temporary files. PDOM.createTempFile with a two-character name like "ab" should still give a file whose name starts with "ab_". File.createTempFile refuses prefixes shorter than three characters, so whatever builds the name has to deal with that. Calling create with an empty list of ContainerDocument and a null target file should not throw. The test points the temp directory at the JUnit TemporaryFolder through the "pdom." plus TEMP_DIR_PROPERTY_NAME system property and clears it in a finally block, so other tests are not affected.

For imports I need PageIndex, Attr and DOMException. If any of these tests fails, the fix goes in the implementation, and I still need to look at which DOM methods do their checks too late. The tests should pin down the exact exception codes, a reread that matches the source exactly after refused edits, correct sibling and owner-element state, and the page size sum.